FeaturedSectionContent is written as a raw Function2 that takes a Composer and a changed-flags Int. That is the compiler's internal calling form, not something source code should implement by hand. It should be an ordinary composable lambda object, so it can be passed wherever a no-argument composable is expected and builds cleanly under the Compose compiler plugin.

Right now the FeaturedSectionContent object implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That mirrors what the Compose compiler emits after lowering a composable lambda. Written in source, it sits outside the composable type system. The plugin would treat invoke as a plain function, so the calls to Column and the cards inside it are probably rejected, because they are composable calls made from a non-composable context. The composer and changed parameters also go unused in the body.

The fix is to make the object implement @Composable () -> Unit and mark the overriding invoke as @Composable with no parameters. The Composer import then becomes a Composable import. The body stays the same: the Column with its modifier and arrangement, and the four children. OfflineIllustrationContent has the same shape and gets the same treatment. Call sites that invoked these objects with a composer and an int would need a check. A test should render FeaturedSectionContent in a composition and confirm that all four sections appear.